TrieIterator is built on a local base class that duplicates what the kotlinx immutable collections list iterator already provides. The duplicate should go, and TrieIterator should use the library's abstract list iterator so the two do not drift apart. Iteration behaviour, including the end-of-list handling, must stay the same.

Today TrieIterator extends BaseTrieIterator and tracks its bounds through setIndex/getIndex and setEnd/getEnd. The constructor stores the end bound with setEnd, and next() compares the incremented index against getEnd() to decide whether to set atEnd and return without seeking. That way the path keeps the last element's leaf for previous(). Other code nearby is also moving from local helpers to library types; the graph class now uses valueIterator from androidx.collection. So it makes sense to base this iterator on the library's AbstractListIterator from kotlinx.collections.immutable instead of our own copy. I reference that class by its fully qualified name to avoid adding an import.

The library base class calls the bound "size", so setEnd becomes setSize and getEnd becomes getSize. The index handling and the atEnd check keep their current meaning. I still need to check that the library class exposes setIndex and setSize in a form this class can call, and that its hasNext/hasPrevious use the same index and size semantics our base had. After that, BaseTrieIterator probably has no users left. A test should walk forward to the end, then call previous() and get the last element. It should also check that next() past the end still throws NoSuchElementException.